A classic photo book can be built from a shop theme and put in the cart. It arrives there with its photos, theme, paper and maker. When it is ordered from the cart, though, no design file goes up with it. The upload step writes design documents for several other product kinds but not for product type 1. The print shop then receives the order without the record of the book's theme, page count and photos that it needs to produce it. Ordering a classic book from the cart should upload a design file describing that book.

Today UploadTask picks a design writer by productType. Canvas frames and photo packs (type 15) each get an export call into KakaoApi. Type 1, the classic photo book, falls through the chain, so nothing is written for it. KakaoApi already has a generic write(rootName, item, record, imagePath, filePath, PODLITE), which the photo button path uses with db.loadIxritra. The cart keeps the book itself, readable through db.loadBook(item.productId). That is the record the design should come from, rather than anything rebuilt from the editor's state.

I'll add a KakaoApi export for the book that writes a "photobook" document from the loaded book, in the PODLITE form like the photo button. UploadTask gets one more branch for productType == 1. I'm not adding a separate upload path: the existing stage for the preview/design file should carry it. I still need to check that the later code choosing the file to upload treats type 1 as a podlite design. The existing comment there maps types to file names, and type 1 needs to land on podlite.xml. According to write's own comment, if the record is missing the file is simply not written, so an order without a stored book won't crash here.

The test should follow the book all the way from the theme screen to the upload. The photo path has to point at a real file, so I'll set up a camera photo with CalendarPhotos.setUp and use its path instead of a made-up /sdcard one, since the upload will probably touch the file. After the cart assertions, I'll drive the order for "h10_classic" and check three things: the basket's bookType is "H", its stages include app_upload_preview_xml, and the uploaded podlite.xml contains themeName="spring", pageCount="4" and the photo's path.